The local pictures screen does not show the device's photos correctly. Its media lookup and its list handoff do not line up with the shared media query and the picture adapter, which expects rows grouped by day. Photos should load newest first, with duplicates removed. They should appear grouped under the date each was last modified, and the empty-state text should show when there are none.

Right now LocalPicCallback.doBackground calls MediaQuery.getMedia(activity.mContext, 1) and collects each entity's path into picList. Per the comment, ListUtil.distinct is applied to that list before it is emitted. accept then hands the raw list of strings straight to the adapter from LocalPicActivity.getSelPictureAdapter(activity).setList. The shared query is now a single queryMedia(context, type), which the video and other picture callbacks also call. So getMedia has to go. The adapter wants day-grouped image beans, not bare strings.

I'll call MediaQuery.queryMedia with type 1 and keep the distinct step, so order is still first-seen. In accept I'll wrap the list with ListUtil.toImgBeans, matching what LoadPicCallback now does for AddPicActivity. I'll leave the null/empty check as it is, so an empty result still hides the recyclerView and shows textView. A test should check that duplicate paths collapse, and that paths modified on the same day land in one row, with the newest day first.